In the video settings device list, a device without a battery status can still show a battery icon. This is probably stale from a recycled row that belonged to a battery-powered device. The icon should show only for devices that actually report a battery status and be hidden for the rest.

In `VideoSettingsSectionItemDeviceViewHolder`'s bind, the name and device image are always set. The battery icon is touched only inside `deviceUiModel.batteryStatus?.let`, which calls `batteryStatusViewHolderDelegate.bindIcon`. When `batteryStatus` is null, nothing resets `binding.batteryStatus`. A recycled view holder that last showed a battery-powered device therefore keeps that icon and its state. The view's default visibility in the layout also decides what a fresh row shows. Either way, the result depends on history instead of on the model.

The fix is to set `binding.batteryStatus.visibility` on every bind: VISIBLE when `batteryStatus` is non-null, GONE otherwise. I keep the existing `let` for the icon. I pick GONE rather than INVISIBLE so the row doesn't reserve space for a missing icon, though the layout impact still needs a look. I'll also check whether `bindIcon` changes visibility itself, so the two don't conflict. A test should bind a device with a battery status and then one without on the same holder, and assert that the icon becomes GONE.